When the home screen loads the current user's profile, it crashes if the server response has no teacher section. This happens for accounts that are not teachers, or whenever the teacher data comes back empty. After unpacking the basic profile, the code always goes on to read several lists from the teacher data, such as photos, categories, skills, ID documents and medals. With no teacher data, the app throws a null pointer exception before the profile is cached.

These users should get their basic profile loaded and cached normally, with the teacher-only lists skipped. The profile screen has the same problem and needs the same fix.

In the profile-fetch callback in HomeActivity, the code parses the response into a MineInfo. It takes getBasicdata() as mineInfo, attaches getTeacherdata(), and then calls getEPhtlist, getECatelist, getECslist, getEIdlist and getEMedallist on mindate.getTeacherdata() without checking it. Each non-null, non-empty list is written back into mineInfo.getTeacherdata(). If the teacher data is null, the first of these calls throws. The callback then never reaches UiCommon.mineInfo = mineInfo, so the shared cache that onCreate checks is never filled.

The smallest correct fix is to wrap the whole block of list extraction in one null check on mindate.getTeacherdata(). mineInfo.setTeacherdata(...) was just given that same object, so when the check passes, mineInfo.getTeacherdata() is non-null as well, and the inner calls cannot fail on it. I considered guarding each list separately, but it repeats the same condition five times for no gain. Returning early would be wrong, because the basic data is still valid and must still reach UiCommon.mineInfo. That line stays outside the guard, so it runs either way. The rule of replacing a list only when it is non-null and non-empty stays exactly as it is.

MineFragment has an identical block in its own fetch callback and needs the same guard. Its head-image click handler also reads mineInfo.getHeadpicpath() before the profile may have loaded, so it needs a check that mineInfo is not null. Other screens that read mineInfo.getTeacherdata() from the cache probably assume it is non-null. They still need a look, though that work is separate from this crash. I also leave alone the case where getBasicdata() itself is null.

A test should serve a profile response with no teacherdata and check three things: the home screen does not crash, UiCommon.mineInfo ends up populated with the basic fields, and its teacher data is null. A second case with teacher data present should confirm that the lists are still applied as before.